The NPI list's PDF button builds its link from a base URL reached through an unclear nested path on APIService. Other screens reach the base URLs directly on APIService. The NPI adapter should match that, so the project reads consistently and opening a PDF keeps working.

When the ivPDF icon is tapped, NPIAdapter builds an ACTION_VIEW intent from the PDF base URL plus npiMaster.pdf and starts it on mActivity. If no app can handle the intent, it catches ActivityNotFoundException and shows the no_activity_found toast. The only odd part is the qualifier, APIService.ApiService.PDF_URL. Other code, such as RestAPI and NearByAdapter, already uses APIService.API_URL directly. The same cleanup runs through the schemes screens and through the ServiceGenerator and PermissionUtils call sites. I'll point the reference at APIService.PDF_URL and leave everything else as it is: the concatenation, the intent and the error handling.

This is a rename of the access path only, so behaviour should not change. I still need to check that PDF_URL really lives at that level on APIService. I also need to search for any leftover references to the nested form, since they would stop resolving. A test should confirm two things: tapping ivPDF fires a view intent whose URI is the PDF base plus the item's pdf name, and the toast still appears when nothing can handle the intent.